When the game starts, the screen freezes while the app contacts the ad server, because the request runs on the UI thread. On slow networks this makes startup hang. The ad lookup should run in the background, and its connections should be released afterwards. A server position other than 1 or 2 should still show the banner, at the top, not leave it unplaced.

Right now AdHandler handles message 1 by setting gameScene as the content view and then calling fetchAdInfo. That method does a blocking HTTP POST with a DefaultHttpClient, so the UI thread waits on the network. It also never shuts down the client's connection manager, on success or on failure. The layout code that follows only sets layoutParams when the position is 1 or 2. A missing key or non-numeric value already falls back to 1, but a numeric value that is neither 1 nor 2 leaves layoutParams null, which probably breaks adding the banner.

I'll make fetchAdInfo package-visible and call it from InitThread. InitThread already builds gameScene and then sends message 1, so I'll store the result in activity.sceneLoader before sending. By the time the handler runs, sceneLoader is set. That is simpler than adding another message just to report the ad result. The handler then only reads sceneLoader. The cast of activity.handler to AdHandler in InitThread assumes that is always the handler's type; that needs a look. I'll shut down the connection manager in a finally block so it is released on every path. I'll change the check to "not 2" so 2 puts the banner at the bottom and everything else at the top. Tests should check that message 1 never touches the network, and that positions 0, 1, 2 and 3 each give a non-null layout in the right place.